The API client sends a hardcoded app version code of 131 to the server. That value goes stale with every release, so the server sees the wrong version. The client should report the version code of the build that is actually running. While in that area, tidy the unclear single-letter local names used when rebuilding an owner's profile.

Today `ApiClient` defaults `appVersionCode` to the literal 131. Any build whose version code differs reports 131 anyway, so whatever the server does with that value works from wrong data. The build already exposes `BuildConfig.VERSION_CODE`, and the class already uses `BuildConfig.WEB_BASE_URL` for its base URL. Making that the default keeps the constructor signature unchanged, and callers that pass an explicit value, probably tests, keep working. I'd rather not bump the literal, because it would just drift again. `VERSION_CODE` is an Int in the usual generated config, but I'll confirm the type matches.

Separately, in the block that merges contacts and calls `updateProfile`, the locals `n`, `b` and `a` stand for name, bio and avatar. Renaming them is purely cosmetic. The fallbacks stay as they are: blank names fall back to `owner.name`, and bio and avatar go through `optString` defaults. A test should check that a default-constructed client sends the build's version code.